MultiWrapper still leans on a private helper package for null checks and on an internal class under the Play Billing library's internal package to make an immutable copy of the product list. Sibling classes are moving onto the Kotlin standard library and Guava for these same jobs, so this file is the odd one out. Its dependencies should be public, documented library APIs, the same ones the rest of the codebase uses. Behaviour should not change: null guards still fail fast, and the product list is still held as an unmodifiable copy.

Right now the constructor that takes the product list checks that every product has the same type and throws IllegalArgumentException if not. It then stores `delegate = zzu.zzj(list)`. That call reaches into `com.google.android.gms.internal.play_billing`, an internal class with an unclear name. My reading is that it makes an immutable copy. Elsewhere, `NullChecks.requireNotNull` guards four values: the activity's `navigationView` before the bounce animation, the controller's current destination and its parent graph in the selection handler, and `lowerType` in the type-enhancement branch where `upperType` is null. The other files in this effort, BoostsClickListener and the two message-menu state classes, are already switching from these local shims to `kotlin.jvm.internal.Intrinsics`, and BoostsClickListener from `collect.*` to Guava's `ImmutableList`. This file should follow so there is one vocabulary.

I'm using `ImmutableList.copyOf(list)` rather than keeping the internal call. An internal billing class can be renamed or dropped in any library update. Guava's copy is documented as defensive and unmodifiable. One edge case: `copyOf` rejects null elements. That matters only if a null product could arrive, and the preceding same-type check probably already dereferences each element. For the guards, `Intrinsics.checkNotNull` throws NullPointerException on null. That keeps the fail-fast contract at each site, so `view.findViewById`, `current.parent` and the enhanced type are never reached with null. I'll keep the same four call sites rather than rewriting them as if/else branches, so the control flow stays the same.

The `checks.NullChecks` import goes away once all four uses switch. `collect.ProductDetailsList` and the other local imports remain for now; whether they are still needed here needs a look. A test should check four things. The stored list is unmodifiable and independent of later changes to the source list. Mixed product types still throw IllegalArgumentException. A null current destination or parent throws before any navigation happens. The type-enhancement path uses `lowerType` unchanged as the enhanced type when `upperType` is null.